ScanDeviceViewModel_Factory implements an interface named m13 and keeps its ApiService provider as a type named e16. These names are unclear and hide what the class does. It should use the standard Dagger factory and javax.inject provider types, the same as the sibling factories being updated across the project.

Right now the factory implements m13 and stores an e16 called apiServiceProvider. It takes that e16 in its constructor and in the static create method. Nothing in those names says that one is a factory contract and the other is a provider. I'm swapping them for dagger.internal.Factory and javax.inject.Provider. The other *_Factory classes, such as ToolsViewModel_Factory, LoginRepository_Factory and the Msp ones, are moving to exactly these two types, and I want this file to match them rather than adding another local alias. I'm leaving the raw, non-generic form the way it is now, so the type references are the only thing that changes.

This works only if Provider offers the same get() that the body currently calls on e16, and Factory requires the same method that m13 requires. That still needs a look. Every caller of create() now has to pass a javax.inject.Provider. I also need to find any remaining references to m13 or e16 elsewhere. A test should check that create() builds a factory whose get() returns a ScanDeviceViewModel built with the supplied ApiService.